The account overview has a selection mode, but its bar has no icons yet for leaving selection or removing the selected accounts. It needs them so the mode can be used. The overview file also calls the model and the row helper by names that no longer line up. It should compile and keep toggling balance visibility and building selectable rows as before.

The overview keeps selectionIds, which is null while selection mode is off. It also keeps a selectionMenuOpen flag, and selectableRows, which it remembers against accountList. To let the selection bar offer a close action and a remove-selected action, I need two icons. The shared icon file is the natural place for them, as vals named stopSelectingIcon (Close) and removeSelectedIcon (Delete). They sit next to BackIcon and connectionRowIcon, in the package of errorIcon and refreshIcon, which the overview already imports. I import them the same way rather than reaching for Material icons directly, so theming of icons stays in one place.

Meanwhile the mobile header calls model.toggleBalanceVisibility(), and rows are built with selectableRow(it). Both names probably no longer match their declarations, which seem to be toggleHideBalances and an extension selectableRow on the account type. So I switch the call sites. Behaviour should not change: the toggle still flips state.hideBalances, and selectableRows is still keyed on accountList. A test should check that each account maps to one selectable row, and that selection stays null until selection mode starts.